On the products-by-category screen, the cart banner can end up pointing at a different instance's views. When several of these screens are on the back stack and the user returns to an earlier one, the banner total, item count and visibility there do not reflect cart changes made elsewhere. Returning to any such screen should show that screen's own banner updated with the current cart.

The banner views lnVerCarritoProductosDeUnaCatego, txtTotalVerCarritoProductosDeUnaCatego and txtCantidadProductosCarritoProductosDeUnaCatego are static so the static verCarrito can reach them. Until now they are bound only in onCreate, so they hold the views of whichever instance was created last. onResume then hides or shows the banner based on singleton.getListCarrito().size(), but after going back to an older instance it changes the newer, no longer visible instance's views. The older screen keeps stale numbers.

In other screens the fields are becoming instance fields and verCarrito an instance method. Here I'm keeping them static, because verCarrito is still static and callers probably depend on that. I rebind the three views with findViewById at the start of onResume, before the size check, so the fields point at the screen now in front. The field comment should say "onCreate or onResume". A test should open two of these screens, change the cart, go back to the first, and check that its banner visibility, total and count match the cart.